On the leave form, choosing a leave type from the type list (sick, annual, maternity, nursing, funeral, marriage and so on) changes the label on screen, but the leave that reaches the server is not filed as that type. An employee who picks 病假 should have a sick leave recorded, not some other kind. The filed leave's type should match whatever is picked in the list.

In ApplyMainActivity, each callback of the leave-type popup listener does two things: it shows or hides the replenish section (only personal leave shows it), and it writes the chosen name into typeItemView via setRightTv. None of the callbacks touches applyType, which is probably what the submission reads to set the action type. So the form shows one type while applyType keeps its earlier value. I'll assign the matching AttendanceActionType in every callback, right beside the label update, so what is on screen and what is sent cannot drift apart. The marriage constant is spelled MERRIAGE_LEAVE; the name is odd, but it is the name the enum uses, so I'll use it as is.

Personal leave needs the assignment too, not only the other six. The popup is created once and reused, so someone can pick sick leave and then switch back to personal, and applyType has to follow. Whether reset(), which runs before every show, should also reset applyType still needs a look. The existing test that files a personal leave with its made-up hours should keep passing. A new test should open the leave form, choose the third entry (sick leave) from the latest popup window, fill in times and a reason, submit, and check that the server records a sick leave.